Our view binding classes look up child views through a scattered set of local ViewFinder helpers, each in a different package. We want every binding, including the Lottie loader binding, to use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and the ad-hoc helpers can go.

Right now LottieLoaderBinding.bind finds its LottieAnimationView through ViewFinder.findChildViewById from a viewbinding package. Sibling bindings use ViewFinder classes from bindingutils, app.views, views, viewutil and BindingUtils, and one of them calls the method findChildView instead. That spread is the problem: several near-identical helpers that can drift apart. Rather than settle on one of them, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides and which takes the same (rootView, id) arguments. Each site then only needs its import and call swapped. The null check, the getResourceName lookup and the "Missing required view with ID: " exception stay as they are.

The other bindings get the same swap, including the one that calls findChildView. Once no caller is left, the old ViewFinder helpers can probably be removed, but I still need to search for remaining uses first. A test should bind a layout that is missing the view and check that the NullPointerException text still names that resource.